The Settings view model cannot be built or used against the settings it actually manages. Its constructor expects collaborators that don't match what it reads and writes, so wiring it up, including in a Robolectric test, doesn't work. The Settings screen, the backup exporter and the action dispatcher also call it by member names it doesn't have. I want the view model backed by the settings store, with the names those callers use, so that picking options and backing up or restoring settings work end to end.

Today SettingsViewModel takes storage as a LiveSyncRepository, eventTracker as a PlaybackController and alarmScheduler as a ChannelRepository. Those types don't fit the settings data the view model lists and edits. I'm retyping storage and eventTracker to the new controller that sits over SettingsRepository's data store, so one object can serve several roles. alarmScheduler becomes an AppScope. The second problem is naming. Inside the class the state is settingsState, languageState, optionState and themeModeState, and the operations are fetchData, loadSource and isIntentResolvable. The screen, BackupExporter and ActionDispatchCoroutine expect uiState, languagePicker, optionPicker, currentCategory, exportBackup, importBackup and canHandle. The repository constructor parameter also isn't a property yet, and callers need it.

I'll add thin forwarding members at the end of the class instead of renaming the internals. A rename would touch the whole body and every internal use, while forwarders leave the existing logic alone. currentCategory returning themeModeState.value is an odd pairing and its intent is unclear, but I'm keeping what the callers expect. I'm importing BackupImportResult and ImportFailed under local aliases so importBackup's return type reads naturally. The test should pin down the option picker's behaviour. For LAYOUT_MODE the entries should be keyed "0", "1" and "2", and applying "2" should store text size 2 and clear the dialog. Audio delay should snap to 50 ms steps and clamp: 137 becomes 150 and 720 becomes 500, and a non-numeric value should leave the stored 500 unchanged.